The event store code refers to one concept, an event's destination (backend name plus priority), by several different type names: TransportDestination in this runner, EventContext in other files, and EventPriority for the priority enum. This split makes the persistence paths hard to follow and can let the parts disagree. Every path that stores or reads events should use one shared context type and one priority type.

Right now this runner casts its holder or extra fields to TransportDestination in three places. The first is the insert branch, which also reads the database size as page count times page size. The second is the cursor branch, which reads stored events for one destination back into a result list. The third is storeEvent, which pulls backendName and priority from that object. Elsewhere, the batch loader and ContextEventsQuery take the same key as EventContext and loop over EventPriority. Callers pass these objects around as plain Object values, so a mismatch compiles fine and only shows up at runtime as a ClassCastException on the cast. That is why I want the names consolidated rather than adapted. I'm moving everything onto TransportContext, with its nested Builder and the Priority enum. The persisted event's field becomes transportContext.

In this file the change is limited to the casts and the priority local type in storeEvent. The field accesses stay as destination.priority and destination.backendName. Whoever constructs this runner probably needs to pass TransportContext now, and I still need to check every construction site. A test should store an event through storeEvent and read it back by the same TransportContext. It should confirm that the backend name and priority round-trip correctly and that no cast fails.